The search-hospital fragment's view binding does not compile. Its annotation imports and the annotations on its constructor and unbind() refer to names the support annotation package does not provide. It should build against the project's support libraries and keep the usual binding annotations.

SearchHospitalFragment_ViewBinding imports android.support.annotation.at and android.support.annotation.i. It puts @at on the constructor and @i on unbind(). I can't tell what those short names are meant to be, and they don't resolve in the support annotation library, so the class fails to compile. The standard binding shape makes the intent clear: the constructor should be @UiThread and the overridden unbind() should be @CallSuper. I'll import both from android.support.annotation, because this file already uses android.support.v7.widget.RecyclerView. Switching this one class to androidx would mix the two library families.

The binding logic itself, including the "Bindings already cleared." exception on a second unbind, stays as it is. Sibling bindings have the same broken names, and some dialog bindings import androidx instead. Those probably need the same treatment, and I'll check the rest of the project for stray imports. The check is that the module compiles and that a second unbind still throws.